Response handlers across the app compare request codes against bare numbers such as 40026, 40010 and 20039. Nobody can tell which API a number means, and a code can drift out of sync with where the request is sent. The handlers should refer to named request codes instead.

In ActivityCompanyDetail, result() only handles a successful response when requestCode equals the literal 40026. It then parses it with ParserUtil.parserChatCompanyDetail and fills the fields from the bundle. The same pattern of magic numbers runs through the other activities and fragments that route callbacks by request code. That makes each branch hard to read and hard to keep aligned with the code used when the request is issued. HttpStaticApi probably already holds the named constants, so I'll compare against HttpStaticApi.CHAT_COMPANY_DETAIL and import it. I won't invent a local constant or an enum, because that would duplicate the single source of truth.

Behaviour must not change. CHAT_COMPANY_DETAIL has to equal 40026, or responses stop matching, and that still needs a check in HttpStaticApi. The RequestMethod call that sends the request should probably use the same constant too, which still needs a look. Where a value is used as a switch case label, it must stay a compile-time constant. A test should confirm that a 40026 response still fills the detail fields.